The RSVP note dialog's view model and its saver no longer fit together. The saver cannot reach the note signal it needs to fire after a successful save. The view model still wraps the action channel in a special dispatch object instead of dispatching the same way the schedule screen does. The dialog should build again, save notes, and tell listeners when a save succeeds.

Right now `RsvpNoteDialogViewModel` hands `BaseViewModel` a `ReducerDispatchReference(actionCentral)`. `ScheduleViewModel` already passes `actionCentral::dispatch` straight to its base, so I'll do the same and drop that import. I still need to confirm that `BaseViewModel` takes a plain dispatch function. `RsvpNoteSaver` is a separate class that drives the save. After `eventRepo.saveRsvps` succeeds it calls `viewModel.noteChannel.tryEmit(Unit)`. `noteChannel` is private, so the saver can't see it. I'll make it public, and `uiState` too, since the saver probably needs to read or push dialog state. I'm leaving the read-only `noteFlow` and `uiStateFlow` views as they are. I'm also renaming `event` to `hydratedEvent` to match `ShowRsvpDialogArgs` and `RsvpListener.onRsvpsLoaded`. Whatever assigns the lateinit property has to follow the rename.

One edge case matters: `noteChannel` has `extraBufferCapacity = 1`. So `tryEmit` keeps a single pending signal for a slow collector and drops it when nothing is collecting. A test should check three things. After a successful save, `noteFlow` emits exactly once. When `saveRsvps` throws, nothing is emitted and `handleApiException` runs. UI actions reach `actionCentral`.